The OneTrust UI event listener in OneTrustChannel overrides several callbacks with meaningless parameter names like `s` and `i`. That makes it hard to tell what each callback receives when someone later adds handling logic. Each parameter should carry a descriptive name matching its meaning, and behaviour should not change.

The listener inside OneTrustChannel overrides allSDKViewsDismissed, the preference-center purpose consent and legitimate-interest callbacks, and the vendor-list consent and legitimate-interest callbacks. Their bodies are all empty, but their parameters are named `s` and `i`, so anyone filling them in later has to look up the SDK to know what the string and int mean. I am giving them descriptive names: interactionType for the dismissal callback, purposeId with consentStatus or status for the purpose callbacks, and vendorId with consentStatus or status for the vendor callbacks. I am leaving the other overrides untouched, including the one that invokes AppState.oneTrustChannel.consentCallback.

This is a rename only, so types, override signatures and the empty bodies stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, so the names I chose should probably be checked against the SDK's declarations. If any caller uses named arguments, that would also need a look. There is no behaviour to test. A successful compile without new warnings is the check.